The account database implementation no longer builds against the Room and androidx.sqlite versions the project now uses. It executes SQL and drops FTS sync triggers through static helper objects that this library surface does not provide. This blocks the account data layer, including the new entities and repository that depend on the database. The database should compile and behave exactly as it does today. That means the same three account tables, the same foreign-key cascades, the same identity hash and foreign keys enabled on open. Existing installs must open without a schema mismatch.

Right now the open delegate in `AccountDatabase_Impl` runs every statement through `SQLite.execSQL(connection, sql)`. That covers creating `AccountEntity`, `AccountSettingsEntity`, `AccountStatisticsEntity` and `room_master_table`, writing the identity hash row, dropping the three tables, and turning on `PRAGMA foreign_keys = ON` in `onOpen` before `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports that back this are `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The root cause is API shape, not behaviour. The library this module compiles against exposes statement execution as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. It exposes the trigger cleanup as a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The old object-qualified calls therefore fail to resolve. The fix is to call `connection.execSQL(...)` everywhere and the bare `dropFtsSyncTriggers(connection)` in `onPreMigrate`, and to swap the two imports to match. `TableInfo` and its `read` import remain, since validation still goes through them.

I considered two other ways out and rejected both. One is a small local object named `SQLite` or `DBUtil` that forwards to the new functions, so the call sites stay untouched. That only hides the mismatch and would shadow library names in this package. The other is pinning the older library version. That fights the rest of the module, which probably already relies on the newer Room runtime for the connection-based delegate. Calling the library's own entry points directly is the least surprising option.

The main edge case is that nothing observable may change. Every SQL string has to stay exactly as it is. The identity hash `dc30171addb5ec051c330c184a5332e3` is compared against what is stored in `room_master_table`, so any drift in the column list or constraints would make existing databases look incompatible. Statement order matters too. `AccountEntity` is created first because the other two tables reference it with `ON DELETE CASCADE`. The foreign-key pragma must still run before the invalidation tracker is initialised, so cascades are active from the first query. The version stays at 1. The rest of this class, probably the table validation in `onValidateSchema`, still needs a look to confirm it needs no other API adjustment.

Around this file, the entity classes have to line up with the schema. `AccountEntity` needs every column in the create statement with matching nullability. `authProviders` is a `List<String>` stored as TEXT and `picture` is a `ByteArray` stored as BLOB, which probably means a type converter must be registered on the database. `AccountSettingsEntity` carries the cascade foreign key on `accountId`. `AccountStatisticsEntity` goes from `internal` to public, presumably because the DAO or repository now exposes it across module boundaries. I still need to check that `AccountDao` and the database class declare the same three entities.

A test should open the database in memory through Room with this open delegate. It should assert that all three tables exist with the expected columns and that `PRAGMA foreign_keys` reads back as enabled after open. It should also check that deleting an `AccountEntity` row removes the matching settings and statistics rows. A second check should open a database file that already holds version 1 data and confirm that validation passes and no destructive recreate happens. That pins down that the identity hash and column definitions are unchanged. A migration-path test should confirm the pre-migrate hook runs without error even though this schema has no FTS tables.